The study-trip detail test checks only that the "登山" image note appears. It never checks the collapsing header: when a user scrolls the list up, the header should fold and the share button should become visible in the folded bar. A regression there would go unnoticed, so the test should cover it.

Right now the test opens YanxueDetailNativeDelegate with stubbed detail data and asserts that "登山" is shown. Nothing touches the scroll-linked header, yet that header is what users see as soon as they scroll. The share button is supposed to appear once the header folds. The helper that is already there fires a down/up pair on the list, which is not a real scroll.

I'll use a RunningApp.drag helper that sends a down, ten moves and an up, travelling 1500 px upward, then idles the main looper so the scroll and layout settle. The test drags R.id.rv on page() and asserts that R.id.share isShown(). Using isShown rather than a visibility check means every ancestor has to be visible too, which is closer to what the user sees. The ActionNoteTest gets the same check for its share and works buttons. The drag distance should be large enough to fold the header completely, though whether 1500 px is enough depends on the header's height. That still needs a look.